The goods selection fragment still relies on unclear one-letter calls, `refreshLayout.a(...)` with casts, a `setListeners` hook and `closePage()`. It no longer fits the base fragment's lifecycle hooks. Its refresh and load-more listeners should be wired by readable names, and picking a goods item should return its id and title and go back.

Right now GoodsSelectFragment overrides `setListeners()`. It registers its refresh and load-more callbacks through the overloaded `refreshLayout.a(...)`, casting each lambda to `OnRefreshListener` or `OnLoadMoreListener` so the compiler can tell which overload is meant. After an item is picked, it puts "id" and "title" into the intent, calls `setResult(3, intent)`, then `closePage()`. BaseFragment is moving to `initArguments`/`initData`/`initViews`/`initListeners` hooks, and its title bar back action calls `popToBack()`. The old override name would no longer be called by the base, so the listeners would never be set up.

I'll rename the override to `initListeners()` and use `setOnRefreshListener` and `setOnLoadMoreListener`. With distinct method names the casts are no longer needed. I'll replace `closePage()` with `popToBack()` to match the base. The load-more guard still reads `produceList.getTotal()`, so `produceList` must be non-null before that callback runs. A test should check that both listeners are registered and that selecting an item returns result code 3 with the id and title, then pops back.